Loading table data from the game's asset files can silently produce wrong values. A read of the two-byte header or of a record may return fewer bytes than requested, and stale or zero bytes then end up in the table. Each header and record should be read completely every time.

Right now this loader opens the asset and calls is.read(br) for the two-byte header: br[0] gives the record count rcd, masked to 0–255. Inside the loop it calls is.read(strbyte) once per record and copies ln bytes into Data[i][j]. InputStream.read(byte[]) may return after filling only part of the buffer, and the return value is ignored. A short read therefore leaves earlier bytes in strbyte, so a record can carry values from the previous one, or the header can be partly unset. Asset streams, especially compressed ones, can probably do this.

The fix is to wrap the stream in a DataInputStream and use readFully. That is simpler than writing my own loop over the return value. It also throws EOFException on a truncated file rather than quietly filling the rest, and the existing try should catch that. Wrapping a new DataInputStream at each call is harmless, since DataInputStream does not buffer. The same single-read pattern appears in the other asset loaders, so I am changing those as well. A test should feed a stream that returns one byte per read and check that every record matches the file.